When a user taps an item in a contact's employee info block, the contact screen only learns two integer indices and has to work out for itself which entry was tapped. The handler should receive the tapped entry itself, so that actions on employee info stay correct as the block's contents change.

Today ContactContent takes onInfoClick as a callback of (Int, Int). That is probably a section index and an item index into the employee info block. Whatever handles the tap has to map those numbers back onto the data. That mapping breaks quietly if the ordering or grouping of the block changes. It also leaks the block's internal layout into the screen. A better fix than adding another index or a type tag is to pass the model item the block already renders, EmployeeInfoBlockModel.Item. The handler can then act directly on what was tapped.

Changing the callback type forces every caller and the view model's handler to be updated. The places that build ContactContent, including previews, still need a look. The block component needs a look too, since it must emit the item instead of indices. EmptyStateIcon is also becoming public so other screens can reuse it. A test should check that tapping a given info row calls the handler with exactly that row's item.